The reading-group "last activity" details screen still uses the old support-library fragment classes. Fragment transactions are built by creating the internal back-stack record class directly, not by asking the fragment manager for one. The week-range timestamp also ignores how many weeks back it should go. The screen should work on AndroidX fragments like the other hybrid screens, and the timestamp should respect the requested week.

Right now the peer imports BackStackRecord, FragmentManager and FragmentTransaction from android.support.v4.app. It gets its transaction by calling new BackStackRecord on the child fragment manager. That couples us to an internal implementation class instead of the public API. The other hybrid peers are moving to androidx.fragment.app and fragmentManager.beginTransaction(), so I'm doing the same here. I'm dropping the BackStackRecord import and keeping the existing replace call on the container chosen by weekAgo.

While I'm in this file, the start-of-range computation has a problem. It takes the last Monday, subtracts one day, then calls minusWeeks$ar$ds() with no argument. That never uses weeksAgo, so the week offset may not be applied at all. I'll pass weeksAgo into minusWeeks. A test should check that weeksAgo 0 and a larger value give start-of-day millis exactly that many weeks apart. Other files that still import android.support classes need a look too.